When I scroll the account lists quickly, profile pictures appear on the wrong rows. A picture that finishes downloading after its row has been recycled for another account lands on that other account. A failed download can likewise reset the wrong row to the default avatar. Each row should only ever show its own account's picture.

Today AdvanceImageListener, on success or failure, posts an ImageApplyRunnable or DefaultAvatarRunnable straight to the UI thread against the holder it captured. RecyclerView reuses holders, so by the time the download comes back the holder may already be bound to a different account, and the old result overwrites it. The holder has no record of which account it currently shows. I plan to give each ViewHolder a userId field that is set on every bind. On the UI thread, the listener then compares its own uri with holder.userId and drops the result if they differ. The check runs inside the posted lambda, so it is made at apply time, not at callback time, which would still race with a rebind. I use Objects.equals because the id can be null. Both the image path and the failure path go through one helper. The cache write stays outside the check, because the bitmap is still valid for that account.

The same race exists in the account-stack and account-dialog listeners, so those holders get the field and the same guard. A recycled Advance row would also keep the previous picture while its request runs, so on a cache miss the bind puts in the placeholder first. A test should rebind a holder to another id before the callback fires and check that the image is left unchanged.